ChoosePasteTest still carries a workaround from before the paste screen existed: when the paste fragment class cannot be found on the classpath, the test quietly rewrites the paste destination in the navigation graph to open a plain fragment instead. That screen is now part of the build, so the workaround is dead weight and could hide a broken destination. The tests should navigate to the real paste fragment and fail if that is not possible.

Two tests, the one that picks an item from the category pager and the one that picks a background and presses done, call plainPasteDestination() before triggering navigation. That helper tries Class.forName on com.ralderex.cutandpast.fragments.PasteFragment. If the class is missing, it casts the graph node for R.id.pasteFragment to FragmentNavigator.Destination and points its class name at the generic androidx Fragment. It was a bridge for a time when PasteFragment had not been written. With the class present it does nothing. If the class ever went missing, the tests would still pass against a blank fragment, which is the wrong outcome.

I am deleting the helper and both calls to it, and dropping the Fragment and FragmentNavigator imports that only it used. Both tests still wait for the current destination to become R.id.pasteFragment, and the background test still checks that the "url" argument starts with "file:///android_asset/". Those checks now run against the real PasteFragment. One thing I need to look at is whether the real fragment does anything in onCreateView or onViewCreated under Robolectric that could break the navigation wait, such as loading the url argument. The background test idles the main looper before pressing done, which probably covers posted work. No other file needs to change.